The toggle rows on the settings screen can end up showing a state that was never applied. When there is no network connection, flipping a switch shows only the network error toast and leaves the switch in its new position. When the low bandwidth confirmation dialog is dismissed with back or an outside tap, the switch stays flipped although nothing was changed. After "No", a row can be left wired to another row's handler. Rebinding recycled rows can also trigger a handler. Every switch should always reflect the real, applied setting.

Right now the notification row binding calls setChecked on holder.activitySwitch to restore the saved "notifyUser" value, or the camera or model state, before it installs a fresh checkedChangeListener. The comment says this ordering keeps the binding checks from firing the listener. That only holds for a new holder. A recycled holder still carries the listener from whatever row it showed before, so the setChecked calls during binding can run that old handler and call into notificationPresenter or open a dialog for the wrong row. So the first thing binding must do is clear the switch's listener.

The offline branch only shows the network_error toast. The switch stays in the position the user tapped, and nothing was sent, so the UI is out of step with the real setting until the next rebind. I want it to flip back. Calling setChecked(!checked) inside the handler would run the handler again, though, so I detach it, revert, and reattach the same instance (this), the same trick the "No" handler already uses.

The dialog has two problems. First, the "No" handler reattaches the adapter-wide checkedChangeListener field. That field holds only the last bound row's listener, so after "No" the low bandwidth switch can end up calling a different row's handler. The simplest fix would be to pass the listener into showConfirmationDialog as a parameter. I would rather keep the signature and the existing field, though. The low bandwidth branch stores itself in the field right before it opens the dialog, and showConfirmationDialog copies the field into a final local, rowListener, as soon as it is called. Taking the copy at that moment matters. While the dialog is open, a scroll or data refresh can rebind rows and overwrite the field, but the copy stays with the row that opened the dialog.

Second, back and outside taps cancel the dialog without running either button, so the switch stays flipped and the low bandwidth change is never applied. I treat cancel as "No" by adding an OnCancelListener that forwards to dialogClickListener with BUTTON_NEGATIVE. Reusing the negative handler keeps one revert path, not two copies. The anonymous class captures dialogClickListener, so that local has to stay effectively final; it is never reassigned, so that is fine. I also update the Javadoc and the inline comments, which currently describe the old behavior: the switch staying flipped offline, and the dialog restoring the most recently created listener.

The "Yes" path stays as it is. dialogClickTwoListener still applies whatever the switch shows when the user confirms. The other branches still act directly on the new value: toggleNotification for the enable_notification row, and the rest of the chain. The notify-on-silent row still keeps the saved preference as its default. I should check that dismissing after "Yes" cannot also fire cancel. With the standard AlertDialog, button clicks dismiss the dialog rather than cancel it, so it should not.

Tests should cover these cases. Toggling offline shows the toast, leaves the switch at its prior value and makes no presenter call. Binding a recycled holder with a different checked state triggers no presenter call and opens no dialog. Choosing "No" reverts the switch, and toggling that same switch again opens the low bandwidth dialog, not some other row's action, even if other rows were bound in between. Pressing back or tapping outside the dialog reverts the switch exactly like "No" and does not send the low bandwidth change. Choosing "Yes" still applies the shown value.